In StartActivity, some field and local names say nothing about what they hold. The Handler that the banner ad listener uses to signal the activity is called `second`, and the Verdana typeface for the date label is called `think`. Anyone reading the ad setup or the clock styling has to trace each use to find out what the name refers to. Splash has the same unclear `second` Handler. Please give these names that describe their purpose. Behaviour must not change at all.

Right now StartActivity keeps a Handler field named `second`. The ad setup method creates it with a Handler.Callback and passes it to `new BannerAdListner(StartActivity.this, second)`, so the listener can post messages back and the activity can react to the banner loading. The clock setup loads "VERDANA.TTF" into a local named `think`, and that local is used only by `tvDate.setTypeface`. Neither name tells a reader what it holds. `second` reads almost like a unit of time, which is misleading in code next to a clock display.

I am going with `bannerHandler` for the field and `verdana` for the local. Splash declares the same `second` field and wires it to BannerAdListner in the same way, so I am renaming it there too. That keeps the two activities consistent, and a search for the handler finds both. Keeping `second` and adding a comment would be smaller, but the misleading name would still show up at every use. This is purely a rename. The callback body, the ad unit id, the SMART_BANNER size and the layout params all stay as they are.

Edge cases are few. The field is package-private, so I still need to check whether any other class in the package reads `StartActivity.second` or `Splash.second` directly. The stray `Typeface.createFromAsset(getAssets(), "abc.ttf")` call discards its result, and I am leaving it untouched. No test targets these names, so the real check is that the project compiles and that the banner still appears once its load message arrives, in both activities.